The "Android Cart View" analytics event never fires. Its callback, which runs an action and then records the event, lives only in the holding class for callback kinds that nothing in the build creates, and its constructor moved there with it. It was parked because the `EventTracker` the build resolves is the event-by-id fetch, which has no `trackEvent`. The app's Mixpanel helper can record this event, so the cart-view callback should work in the live dispatcher again. It should still run the action first and record the event only when the action returns normally.

Today `CallbackDispatcher2PendingKinds` holds kinds 1, 2, 17 to 21 and 23. Kind 23 has its own constructor taking an action and a `Context`. Its branch casts `first` to `() -> Unit`, calls it, then calls `EventTracker.trackEvent(second as Context, "Android Cart View", null)`. The class doc says nothing in the build makes these kinds. Kind 23 waited only because the `EventTracker` name pointed at something without `trackEvent`. The Mixpanel helper, `AnalyticsHelper`, does have `trackEvent`, so that reason no longer holds.

I want the call site to keep reading `EventTracker.trackEvent`. So I bring in `AnalyticsHelper` under the alias `EventTracker` rather than renaming every call. The live `CallbackDispatcher` gets the same alias, along with the kind 23 constructor and branch unchanged. The pending class then drops its copy, and both class comments change: the dispatcher's comment stops listing 23 as waiting, and the pending doc stops mentioning it. Kind 2 stays pending because its action, the waiting `ActionLambda2`, still isn't available. Its event half can now be described as the Mixpanel helper reached through the alias, and I'll put the alias import in this file too, probably so kind 2's body resolves once it goes back. I'd rather not point the call at some other analytics entry point. Keeping the original call shape keeps the branch identical to the one that was parked.

The ordering is the main edge case. The action runs before the event, so if the action throws, no event is recorded and the exception propagates. Properties are passed as null. A non-`Context` in `second` fails the cast before tracking, but only after the action has already run. Any caller that built the pending class with `(action, context)` needs to construct `CallbackDispatcher` with the same arguments instead. I still need to check whether any such caller exists.

A test should pin down four things. Invoking the kind 23 dispatcher calls the action exactly once and then records "Android Cart View" once with the given context and null properties. A throwing action records nothing. The action runs before tracking is attempted. The return value is `Unit`.